AsyncRestRequest and AsyncRestRequestString are near-identical copies. Both keep the same fields and the same constructor logic: network check, optional loader, "No Internet Access" fallback, and execute. Both also build the same POST through OkHttpHandler. Any fix to one has to be repeated in the other. The string variant should reuse the body-returning request and differ only in turning the reply into text and calling onRestResponseRetrieve.

Today AsyncRestRequest is an AsyncTask typed on ResponseBody. Its doInBackground wraps the parameters map in a list and calls OkHttpHandler.makeServiceCall, and its onPostExecute passes the body unread to onRestResponseRetrieve2. AsyncRestRequestString repeats the constructor and the request-building, then reads body.string() in a try-with-resources, returning null on IOException. The string class can't simply subclass the body one. AsyncTask's result type is fixed at ResponseBody, so an override returning String won't compile. I'll widen the generic result to Object and move the request itself into a package-private post() that the subclass can call. I'll also make restListener and request package-private so the subclass's onPostExecute can reach them.

Each onPostExecute casts back to its own type. That cast is safe only because each class's doInBackground produces what its own onPostExecute expects. The subclass has to override both methods, never one alone. A null body must still reach the listener as null in both paths. Tests should pin down the "No Internet Access" callback for both classes. They should also check that the string path closes the body and returns null on read failure.